The view-binding classes, including the feature-search dialog binding, look up their child views through a project-local helper, `unnamed.ViewFinder`, and cast every result by hand. The helper's name is unclear and duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard library helper instead, so the bindings rely on a maintained API rather than a private one. Behaviour should not change: the same IDs are checked, and a missing view still fails binding.

Right now `DialogFeatureSearchBinding.bind` resolves five children by ID: the results container, the recycler, the no-results text, the search edit text and the input layout. Each is fetched through `ViewFinder.findChildViewById` with an explicit cast, then null-checked in a nested chain. The root is cast to `LinearLayout` only at the end. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job. Its return type is inferred from the assignment target, so the explicit casts can go. I plan to keep the nesting, the order of the IDs and the tracking of `i` for the failure path exactly as they are. That way the only difference is where the lookup comes from. I could keep the local helper and just rename it, but that leaves a duplicate of a library API in place, so switching to the library call is the cleaner fix.

The same swap has to happen in every sibling binding that imports `ViewFinder`. That includes the app picker, main activity, edit-text preference and status-bar-icons bindings, and probably more. Once none of them use the helper, it can probably be deleted, but I still need to search for other callers first. The build also needs the viewbinding artifact on the classpath, which needs checking. For tests, binding a correctly inflated layout should return all five fields non-null. A layout missing one ID should still fail the way it did before, naming that ID.